When the server renews the session token in the response headers of a GET request (the store listing, for example), the app ignores it and keeps the stale token. The next authenticated call then goes out with an expired token and can fail, even though the server had already handed back a fresh one. Any request type that reads the response should keep the renewed session token, the same way the ordinary requests already do. A test should show that the renewed token ends up stored.

The parent request class, StaplesGsonRequest, already saves a session token from the header named by SESSION_TOKEN_HEADER_NAME. StaplesGsonRequestExtendedTTL overrides parseNetworkResponse so that it can build its cache entry through StaplesHttpHeaderParser. Because the override never reaches the parent's header handling, a token renewed on these requests is dropped. Judging by the test target, the store listing probably goes through this extended-TTL path, though that still needs a look.

The simplest fix is to check the headers at the top of the override and call StaplesPreferenceManager.saveSessionToken when the header is present. I guard against null headers. I could pull the parent's logic into a shared helper, or rework the override so it calls super, but calling super would redo the body parsing and bring in the standard cache entry, which is exactly what this subclass exists to replace. A small duplicated check is the lower-risk choice, and I'll note in the class comment that it mirrors the parent.

For the test, I start a local HttpServer on an ephemeral port. It answers on /Stores with a minimal success body and sets the token header to "renewed". I point BaseClient.BASE_URL at it, save "stale" as the current token, call StoresClient.getStoreListing, wait for the listener, stop the server, and assert that the stored token is "renewed". That pins the behaviour end to end through the real client rather than through the request class alone. Overwriting BASE_URL may leak into other tests, so ApiTestBase setup probably needs to reset it.